The persistence base class hands pooled connections back through a method named `returnConnection2`. The trailing "2" is unclear and reads like a leftover, which makes every DAO's cleanup code look provisional and confuses anyone writing a new persistence class. Give the method a plain, descriptive name, keep its behaviour exactly as it is, and have every persistence class use that name.

In `AbstractDatabasePersistence`, the protected helper `returnConnection2(Connection con)` simply calls `ConnectionPoolManager.instance().returnConnection(con, name)`. That mirrors the request side, which calls `requestConnection(name)` on the same manager. Every DAO calls the helper from its `finally` block, right after `closeStatement` or `closeResultSetAndStatement`. That includes the add, lookup, remove, rename and last-id methods in `JdbcAttributePersistence`, plus the list, list-property, agent, text-module and Instantdb subclasses. The suffix says nothing about what the method does. Renaming it to `returnConnection` matches the pool manager's own method and reads naturally.

I considered keeping `returnConnection2` as a deprecated forwarding alias, but that would leave two names for one action. Since every caller is inside the project, a straight rename with all call sites updated is cleaner. The ordering inside each `finally` stays as it is: close the statement or result set first, then return the connection, then release the string buffer or run `loadLists()` where those already happen. I still need to search the remaining persistence classes and any other subclasses for leftover calls so the build compiles, and check that no subclass already declares a `returnConnection(Connection)` that would now override or clash. The rename changes no behaviour, so existing DAO tests should pass as they are. A useful extra check is that connections still go back to the pool after a failing query.